When the subtest norm tables fail to load, the user sees an error dialog, but the calculation then carries on and crashes with a NullPointerException while looking up index values. The load failure should reach the caller as a clear error, and the calculation should never break on missing tables.

Today `initializeSubtestNorms` catches any loading error, shows a `JOptionPane` error dialog and prints the stack trace. It then returns normally with `subtestTable` still null. The comment says this is deliberate, so that the next call can retry. The trouble is that callers cannot tell that anything went wrong. The index loop then reads `subtestTable[ageIndex]` for all 19 subtests and fails with a NullPointerException that hides the real cause.

I keep the dialog and the retry behaviour, since the field stays null. After printing the stack trace I throw an `IllegalStateException` that wraps the original exception, so the caller gets the real cause. I also guard the lookup loop with a null check, so that if it is ever reached without tables it leaves `indexData` untouched. The intent is that every slot then keeps -1. I need to confirm that `indexData` really starts at -1, and check how callers handle the new exception.

Tests should cover three things. A failing load should throw with the cause attached. A later successful call should still load the tables. And with tables missing, the computed index data should stay -1 instead of raising a NullPointerException.